The deep-link screen (DeepLinkActivity) still reads and writes the stored account properties, and shows and hides its loading indicator, through the old helper names. Other screens, such as sign-in and the API layer, already use the current names, so this screen is out of step with the rest of the app and may no longer build. Move it onto the same property and progress helpers the other screens use. The behaviour must stay the same: the same defaults for a missing account state and credentials, the same values stored after a session login, and the indicator still cleared on every path.

DeepLinkActivity uses three PropertyDao calls. getProperty takes a scope, a key and a default, and it handles the account state (defaulting to TYPE_ONE), the username, user id, session id and GCM token (each defaulting to ""). setProperty stores the full profile after a login_by_session response. findProperty reads the referral campaign code, which may be missing. For the loading indicator the screen calls Application's showLoading and hideLoading: at onCreate, before the session login request, in the success and error callbacks, in the referral and error branches, and in onDestroy.

The rest of the codebase has moved on. ApiManager already reads the account state and credentials with getValueOrDefault, and SignInActivity writes them with setValue. QuizActivity is moving to showProgress and dismissProgress. This screen is the odd one out. If the old names are gone, it probably does not compile at all. I could put thin aliases back on PropertyDao and Application, but that keeps two names for one operation and invites this same drift again. Changing the call sites here is the smaller and cleaner fix.

The mapping has to keep the semantics exactly, so the defaults matter. Every getProperty call becomes getValueOrDefault with the same default argument. In particular the state check keeps TYPE_ONE as its default and still compares against TYPE_TWO, so a user with no stored state is still treated as not signed in. The ref_code read has no default and is followed by a null check before campaign_code is added. It has to become getValue, and I still need to confirm that getValue returns null for a missing key rather than an empty string. If it returned "", the code would start posting an empty campaign_code. Every setProperty becomes setValue with the same keys and values, including the conditional write of the profile photo URL only when photoUrl is non-null.

For the progress helpers, the call pattern stays as it is. In the onCreate url branch, showProgress is called twice: once at the top of onCreate and again just before getForm. The dialog path in the session-login error handling calls dismissProgress twice, and onDestroy calls it again after a callback may already have done so. So dismissProgress has to tolerate being called when nothing is showing, and showProgress has to tolerate being called while the indicator is already up. I still need to check how Application implements both before relying on that.

Beyond this file, I should search the whole project for any remaining getProperty, setProperty, findProperty, showLoading or hideLoading callers, because leftovers would break the build the same way. The other screens are also swapping STATE_* constants for TYPE_ONE and TYPE_TWO. This file already uses TYPE_ONE and TYPE_TWO, so nothing changes there, but the stored value written on sign-in should match what this screen compares against.

A test should cover four cases. First, a session deep link while signed out: after a successful login_by_session response, the state reads back as TYPE_TWO and the username, session id and other profile fields are stored. Second, a signed-in user on the referral route is not asked to sign in. Third, when no referral campaign is stored, the request omits campaign_code. Fourth, the progress indicator is gone after a success, after a network error, and when the activity is destroyed mid-request.